Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as CircleImageView, ImageView and TextView. These casts are redundant now that the lookup is generic. The code should drop that noise, and the lint warnings about it, without changing behaviour.

In PagerCategoryAdapter's getView, the holder fields category_image, category_no, category_image_s and category_name are filled with row.findViewById results. Each result is explicitly cast to CircleImageView, ImageView or TextView. Since the platform declares findViewById as generic over View, the compiler infers the target type from the assigned field. That makes each cast redundant, so it only adds clutter and lint noise. Dropping the casts keeps the inferred type identical and the runtime behaviour unchanged: a wrong-typed view would still fail with a ClassCastException at the assignment.

This depends on the compile SDK being 26 or newer. It probably already is, but the build config still needs a look. The same cleanup applies to the other adapters, dialogs and preference activities, so they stay consistent. No new test is needed. The project compiling cleanly and the existing list rows rendering as before is the check.